Tapping checkout in the cart does nothing today: the controller's checkout entry point is an empty stub, so users can't reach the order form with their promo code. Checkout should open the order form over the main screen and carry the cart's promo code into it.

Right now CatalogController.openCheckout(promoCode) has an empty body and a comment saying the ordering screen isn't in the build yet. So the cart's checkout action ends nowhere. The ordering package now has a real OrderingActivity and view model, so the stub can be wired up. Unlike the other entries here, which push fragments through show(..., asSection), the order form is an activity. I'll launch it through OrderingActivity.start(host, promoCode), passing the MainActivityBase host as the context so the form sits over the main screen and back returns to the cart. That is simpler than adding another fragment route.

I need to confirm that start takes the host and the promo code in that order, and that an empty promo code is acceptable. A test should tap checkout from the cart and assert that the next started activity is OrderingActivity with the promo code handed over. After that it can drive the Compose form through to submission.